In the reservation info view, two local variables are named `str`. One holds the age typed into `editServiceAge`, and the other holds the formatted date in the time picker callback. The same vague name turns up in other views, dialogs and callbacks, so readers cannot tell what the value is. Give these locals names that say what they hold, and leave all behaviour exactly as it is.

In `onTextChanged`, the age watcher turns the `CharSequence` into a string called `str`. If it is not empty and its integer value is above 130, the watcher shows a toast, cuts off the last character, sets the shorter text back on `editServiceAge`, and moves the cursor to the end. In `onTimeSelect`, `str` holds `DateUtils.formatDate(date)`, and the view shows it without its last three characters. Both names say nothing about what they hold, so I am renaming them to `ageText` and `dateText`. I want names that describe the content rather than the type. The same renaming is going into `FXReservationInfoView`'s time picker, the cancel reason in `BottomRuleDialog`, and the `onFailure` parameter in `OrderMealActivity`, so the names stay consistent across these files.

This is a pure rename inside each method. The substring on the age still uses `s.length()`, which is the same length as the string, and I keep it that way so behaviour does not change. The `Integer.valueOf` parse and the 130 bound also stay as they are. Each scope has only one variable to rename, so nothing else can be shadowed. I should still check that no other `str` in this class was meant to refer to these values. No new test is needed. Any existing checks on the age limit and on date trimming should pass unchanged.